The inquiry detail binding classes do not agree on what they call the same things. In InquiryDetailBinding4 the root container is `rootLayout` and the original-price text is `originalPriceTv`. Its sibling bindings use other names for the same views. The bound `InquiryDetail` variable is also a bare public field, which doesn't match the convention the fragment binding already uses. Callers therefore need different names for each binding and have no uniform way to read the bound detail. The fields should follow the shared layout-id naming, and the bound detail should be readable through `getInquiryDetail()`.

Right now InquiryDetailBinding4 stores the container as `rootLayout` and the strikethrough price as `originalPriceTv`. The current model is kept in a public nullable field named `inquiryDetail`, and `setInquiryDetail` is the only accessor. InquiryDetailFragmentBinding already names its variable `mInquiryDetail`. The other bindings each use their own names for the container (`rootLayout`, `contentLayout`, `layout`) and for the price views. No one name is shared by all of them, so code that handles several of these bindings can't treat them the same way.

I'm renaming the container to `inquiryItemFl` and the original-price view to `inquiryProductOriginalPriceTv`, so they match the ids the sibling bindings are moving to. The variable becomes `mInquiryDetail`, following the data-binding convention, and a plain `getInquiryDetail()` reads it. Keeping the old public field name would have been the smaller change, but the fragment binding already uses the `m` prefix, and one shared getter is better than callers reaching into differently named fields. The constructor parameters are renamed as well. Their positional order stays exactly the same. That matters because views arrive by position: firstDivider, nextlistIv and secondDivider are still accepted and dropped, and each assignment still maps the same argument to the same field. The nullable annotation on the variable and the abstract setter signature do not change.

Every reader of `rootLayout`, `originalPriceTv` or `inquiryDetail` on this class will break and needs updating. That probably includes the generated Impl subclass and any adapters, which still need a look. The sibling bindings (Summary, Fragment, Binding5, Binding8) get the same treatment. A test should construct the binding with distinct view instances and assert that `inquiryItemFl` and `inquiryProductOriginalPriceTv` hold the instances passed in those positions. It should also check that `getInquiryDetail()` returns null before any set and returns the value written to `mInquiryDetail` after one.